Many watch-message tests each build their own anonymous MessageEvent with the same four overrides: UTF-8 data, path, request id 1, and source node. The same boilerplate is copied across the test suite. Tests should share one way to fake an incoming watch message, so the fakes stay consistent and are easy to change.

In BlockUnknownCallerListenerServiceTest, the message(path, data) helper returns an inline MessageEvent. It overrides getData to return the UTF-8 bytes of the string, getPath to return the path, getRequestId to return 1, and getSourceNodeId to return "watch". The alarm, calendar, settings, tiles, FMP, SOS, contacts and nowbar tests repeat that block almost word for word. The only differences are the path and the node id. This is plain duplication. I'll move it into a single helper in the shared host test package, next to AppTestRunner, taking path, source node and data in that order.

Here, the helper keeps its signature and just delegates with "watch" as the node, so the test bodies don't change. The StandardCharsets import becomes unused and goes. The shared helper has to keep the exact behaviour the inline fakes had: UTF-8 encoding and request id 1. That way, the existing assertions in every converted test keep passing unchanged.